Loading a saved playlist file that is damaged, for example one whose play-order name no longer matches a known value, should not escape as an unchecked runtime failure. It should be reported the same way other load failures are, as PLAYLIST_NOT_LOADED with ERROR_LOADING. That way callers always get a status back instead of a crash, and a test should prove this for a damaged file.

Today createPlaylist in PlaylistFileStore reads the header with a DataInputStream. It turns the repeat mode and play order back into enums through RepeatMode.valueOf and PlayOrder.valueOf, then unmarshalls the items into a Parcel and builds AudioItems through AudioItem.CREATOR. Only IOException is declared, so the load path probably maps that to ERROR_LOADING. An unknown enum name throws IllegalArgumentException, and a corrupt parcel probably throws some other RuntimeException. Both slip past that handling. I'll wrap the whole body of createPlaylist in a try and rethrow any RuntimeException as an IOException with the original as cause. This is simpler than checking each enum name or each parcel read by hand, it covers every way the unparcelling can fail, and it keeps the caller's single error path. The inner finally still recycles the Parcel.

For the test, I extend the missing-file case. I save the current playlist to "damaged.dat", then rewrite the bytes as ISO-8859-1 and replace "SHUFFLE" with "SHUFFLX". ISO-8859-1 maps bytes to characters one-to-one, so the length prefixes stay valid and only the play-order name breaks. The test then expects "[PLAYLIST_NOT_LOADED ERROR_LOADING]". This assumes the saved playlist's play order includes SHUFFLE, which I need to check.